When a Libretto function is applied to a context value of the wrong kind, the error says only that the value must be a string, or a particular XML entity. It does not say which function failed. In a long query it is then hard to find the failing call. Errors from these context checks should name the function where they arose, so users can trace them quickly.

Today getCurrentString() and getCurrentXEntity(lc, classId) throw a bare RuntimeException. The messages read "The context value must be a string" or "The context value must be a XML …". Neither tells the caller which function triggered the check, and the base class has no name to offer for this. The simplest fix is overloads that take a `where` string from the calling function. The string overload is built directly with the same logic. The XEntity overload wraps the existing method, catches its RuntimeException, and rethrows with " in " plus `where` added. I keep the old signatures so current callers still compile. I also keep the old messages as they are.

One catch is that wrapping catches any RuntimeException. That includes the ArrayIndexOutOfBoundsException when the document's root property is empty, and it would then come out as a plain RuntimeException carrying its message plus the location. That seems acceptable, but it is worth knowing.

While I'm in the method, I switch from the lc.getXmlEl()/getXmlDoc()/getXmlRootProp() getters to the XELEM_ID, XDOC_ID and XPROOT_ID fields on LocalContext. Those need checking, since the XML embedded-language registration on the handler changes alongside this. Callers in the function groups (StringFuncs, XMLFuncs and the like) probably need updating to pass their names. Tests should check that each message ends with " in <name>", and that a valid context still returns the same value or id.